When a customer switches on their small change (现金零钱) and it covers the whole amount due, the order should be paid on the spot. This applies both to a service-package order from the store and to a discount ("优惠") pay. The app should show 支付成功, open the pay-success page instead of the pay-type page, and take only the amount due from the change. It must never try to pay a negative remainder. These cases are not pinned down today, so a regression could overcharge the change or strand the customer on a pointless ¥0 pay step.

The store jobs tests already cover buying a package and opening the pay page with the right type, total and payMainNo. They also cover the service-order list and detail. There are helpers for the package order form, the discount-pay form, a paid package and an after-sale refund. Nothing exercises the path where the small change alone settles the bill. That is the case I care about. The change is a separate balance with its own switch, a type-choice dialog and a pay-password check. If any step of that flow goes wrong, the money side goes wrong silently.

I want to drive the switch the way a user does, not poke the form's state directly. The test sets a pay password for the signed-in customer with updatePayPassword. It clicks the switch and waits for the 选择零钱类型 dialog, then confirms with tv_samll_change_type_yes. It waits for 请输入支付密码, types the password into et_pass_word_check and confirms. Setting a flag on the activity would skip the dialogs and the password check, and those are where the wiring is most likely to break. I put this in one helper that takes the switch id, because the store order uses cs_store_order_change and the discount form uses cs_preferential_pay.

For the package order, the customer starts with 20.00 of change, which is not enough. So the test first refunds a paid package through reviewAfterSale, which brings the change to 178.00. Once the change is on, the form should show ¥0.00 in tv_store_order_pay_money. Submitting must land on PaySuccessActivity with the toast 支付成功, and the server's accountBlance, read through customerMoneyPath, must be back at 20.00. That means exactly the package's price was taken. For the discount pay, ¥10.00 at 9.5折 is ¥9.50 due. With 20.00 of change, tv_preferential_pay_balance should read -¥9.50, not the whole change. After paying, the balance must be 10.50. This edge is the key one, where the change exceeds what is due and the remainder must never go negative.

The pay-at-once check gets its own helper. It clicks the submit button, waits for the pay-success activity and checks the latest toast. I call performClick on the view instead of the usual app click. The reason is unclear, but it is probably that a dialog has just closed. Reading the change from the server, not from the screen, proves the deduction really happened.

These tests will probably fail until the store-order and discount-pay screens handle the change-covers-everything case. They would need to submit the payment with the change only, skip PayTypeActivity and open PaySuccessActivity. They would also need to cap the change used at the amount due. That app code and the server's handling of a change-only payment still need a look before the tests can pass.